The route table still leaves the VIP purchase page and the children's secondary page unregistered. Their imports and route entries sit commented out under the "part account (issue 13): not yet built" marker. Any navigation to RouteUris.VipRoutes.VIP_PAY_URI or RouteUris.ChildrenRoutes.SECONDARY_URI therefore has no target, so buying VIP and opening a children's category page from a route do nothing. The account part is now being brought into the build, so both routes need to resolve to their activities again with the same parameters as before: source, tvId and couponId for VIP pay, and search_tag and title for the children's secondary page.

Right now CinemaRouteTable registers the login route and a few others, but not VIP pay or children secondary. Both entries, and the imports of NewVIPPurchaseActivity and ChildrenSecondaryActivity, are fenced off as part account (issue 13), the same way lists and player are. The reason was that those classes did not compile yet. They are now being brought into the build. UiComponent is getting real inject methods for ChildrenLockActivity and ChildrenSecondaryActivity, and the generated component is getting the matching ChildrenSecondaryPresenter_Factory and members injectors. So the router is the remaining place where the routes can't be reached.

I'm restoring the two routes.put calls exactly as they were written in the comments, not re-declaring them. VIP pay keeps the parameter map sized (3, 1) with source as String and tvId and couponId as Integer. Children secondary keeps (2, 1) with search_tag and title as String. I'm also keeping the note that keys are case-sensitive, because this route uses tvId while the divide route uses tvid. Anyone building a link has to use the exact casing, and "fixing" one of them to match the other would break callers that already exist. The divide and watchlist detail routes stay commented out because they belong to the lists part, which is still unbuilt. Only the account markers around these two entries and their imports go.

There are a few knock-on changes. ChildrenSecondaryRowViewholder calls rowAdapter.refreshRange, which probably isn't the right method on that adapter, so I'm switching it to notifyRangeChanged(0, getDataCount()). The comment there says an empty list refreshes nothing, and that still holds because the count is zero. ForbiddenHintActivity, ParentCenterActivity and AccountFragment stay commented out, so none of the restored code should reference them. It's still worth checking whether NewVIPPurchaseActivity pulls in anything from parts that are still off.

For tests, I want to resolve VIP_PAY_URI and SECONDARY_URI through the router and assert that they map to NewVIPPurchaseActivity and ChildrenSecondaryActivity. I'll also check that a VIP URI carrying tvId and couponId converts them to Integer, and that a URI using lowercase tvid does not fill tvId. Another test should confirm that LOGIN_URI still resolves with no parameter map.